Several helpers in the SDK360 payment class cast the result of `mActivity.findViewById(...)` to `CheckBox` or `EditText`. These casts are redundant and produce lint/IDE warnings. The lookups should read cleanly without the unneeded casts, and behaviour must stay the same.

Three places cast the result of `mActivity.findViewById` explicitly: `getCheckBoxBoolean` to `CheckBox`, `getUiBackgroundPicPath` to `EditText`, and `getUserInfoIntent` to `EditText`. The casts are flagged as redundant, which probably means the compile SDK's `findViewById` is generic and returns `<T extends View> T`. If so, the type comes from the assignment target. I drop the casts and keep the declared local types. Then the compiler still checks the intended view type, and nothing at runtime changes.

The null checks in the first two helpers stay as they are. `getUserInfoIntent` still calls `getText()` on the result without a null check, and I leave that untouched. A runtime type mismatch still fails on assignment, so behaviour is the same as before. No tests need new assertions. Building against the current compile SDK and seeing the warnings gone is enough to confirm the change.